Two problems in the attachment screen. First, when files are picked into app storage rather than the cache, the copy is named only by the file's display name. Two different picks that share a name, such as two "image.jpg" files from different sources, overwrite each other, so an earlier attachment silently turns into the later one. Each pick needs its own stored copy. Second, swiping the audio-record bottom sheet away while a recording is still running leaves the recorder and countdown going. It should stop cleanly and free the recorder.

In getFile, when bInternal is false, the destination path is the files dir plus the DraftImages constant, an underscore, and queryName(context, uri). The display name is the only thing that varies. Any two URIs with the same name map to the same file, so a second copy overwrites the first, and every attachment pointing at that path shows the newest content. I plan to put a short per-URI token in the name: Integer.toHexString(uri.toString().hashCode()) between the prefix and the display name. It is deterministic, so re-picking the same URI still reuses its file. A random or time-based name would break that and pile up copies. I keep the display name at the end so the extension stays intact. Hash collisions are possible but rare, and a collision only brings back the old behaviour. The cache branch keeps its current path. Any code that matches these files by the old "DraftImages_" plus name pattern probably still works with a prefix check, but I should look for it. I also need to update the doc comment.

In the recordAudioDialog bottom-sheet callback, STATE_HIDDEN dismisses the dialog and deletes mAudioRecordPath. It does not stop anything while recording. When bAudioRecordState is 1, I cancel countDownTimer and stop and release mediaRecorder, then null it, before deleting the file. stop() can throw if the recorder hasn't captured data, so it gets its own try/catch, and release still runs after it.

Tests should check that two URIs with the same display name produce distinct files, that the same URI produces the same path, and that hiding the sheet mid-recording leaves mediaRecorder null and no timer running.